The screen-dimension globals on DemoScreen are named inconsistently: the width is `width`, but the height is a bare `h`. Every layout calculation in Battle, LoadScreen and Unit reads `DemoScreen.h`. Many of those methods also have locals called `h` or `height`, so `DemoScreen.h` is easy to misread or confuse with a font or box height. The screen height should be exposed under a clear name that matches `width`, and every use in the project should follow. This is a pure rename. Layout, drawing and behaviour must not change at all.

Right now DemoScreen declares `public static int width;` and `public static int h;`. The `run()` method fills them from `getWidth()` and `getHeight()`. Nearly all positioning code in Battle anchors to the bottom edge using `DemoScreen.h`. Examples include the key icons at `DemoScreen.h - 1 - 12`, the selection marker arcs at `DemoScreen.h - 7` and `- 8`, the full-screen black fills in the overlay states, the text box alignment modes, and the tooltip pinning logic that checks `DemoScreen.h > 128`. Nothing here is broken. The problem is readability: one dimension is spelled out and the other is a single letter. In LoadScreen it sits next to a local `final int h = Battle.getFontHeight(0x2)`, and in Battle's tooltip code next to a local `int height`.

The fix is to rename the static field to `height` so it pairs with `width`. I considered keeping `h` and adding a second alias field, but two fields for one value would drift. `run()` writes only one of them, so anything reading the other would see a stale zero. I also considered routing callers through an accessor, but every other screen global here is read as a plain static, and `width` already is. A plain rename is the smallest consistent step.

Because the field is public and static, every reference across the project has to move at once or compilation fails. In DemoScreen that means the declaration, `clearBackground()`, the assignment in `run()`, and each `new Battle(width, h, panelTemplate, null)` in the panel factory and `showDemoScreen()`. In LoadScreen it covers the splash drawing, the background fill, the translate in the progress path, and `drawProgress()`. Unit has one use in its info-box placement. Battle has twenty-one, including the `screenHeight = (DemoScreen.h)` assignment where the cached view size is refreshed. The compiler will catch any reference I miss, which is reassuring for a rename like this.

The main edge case is shadowing. In Battle's tooltip method there is already a local named `height`. Every screen-height reference there stays qualified as `DemoScreen.height`, so the local keeps its meaning and nothing binds to the wrong variable. The risk lies in unqualified uses inside DemoScreen itself and its subclasses. Within DemoScreen, `clearBackground()` and the Battle constructors use the bare name, and I should check that no method there declares a parameter or local called `height` that would now capture those reads. LoadScreen extends DemoScreen, so any bare `h` it inherited would stop resolving. Its references to the field are all qualified, and its local `h` is the font height, which stays as it is.

Comparisons and arithmetic stay exactly the same: `> 128`, `>= DemoScreen.height - 4 - GMIDlet.getImageHeight(3) / 2`, the `- 12` bar reservation in align mode 3, and the `- 6 - 4 - 12` used for `currentScriptId`. Only the identifier changes, so every pixel position should come out identical.

For testing, no logic needs asserting. The build compiling is the main check. A useful extra is to render the splash screen, a battle with the bottom bar and selection marker, a tooltip on a screen taller than 128 and one at 128 or less, and each full-screen overlay state. Then confirm the output matches what was drawn before.